The row-binding code in AvailabilityAdapter still uses local names that look like leftovers from another kind of list: the vaccine line sits in a variable called contact, the availability line in duration, and the fee-and-age line in currentPrice. The outer exception is named ek. Anyone reading or changing how a vaccination session row is filled has to translate these names in their head. I want the locals renamed so each one says what it shows on the row. The text, the colours and the clearing behaviour of each row must stay exactly as they are.

In getView the adapter fills a row from an item whose fields carry session data under general names. The ticker holds the vaccine, the url holds the session date, the request code holds available capacity, the icon resource holds the minimum age, and the channel holds what goes after the BSE label. The TextViews are looked up by ids like textContact, textDuration and textViewCurrentPrice. The locals take those names, so contact shows the vaccine type and duration shows the date and capacity. Duration turns green when the request code is above zero and red otherwise. currentPrice shows the channel and minimum age, or is cleared when the channel is null or empty. The outer catch names its exception ek, which says nothing.

I will rename the locals to vaccine, availability and feeAndAge, and the outer exception to e. The other option the code points to is renaming the layout ids or the item's getters. That would reach into inboxlayout and whatever else shares the item class, and CenterSearchTask's comment says readers rely on the current field mapping. So I keep the ids and getters and only change the Java locals. The outer catch is a separate scope from the inner catches, so reusing e there does not clash.

Behaviour must not change. The string concatenation stays the same. The greater-than-zero check for the colour stays. Empty-channel rows must still be cleared so a recycled row keeps no stale text. The inner and outer catches must still swallow errors the same way. A test should check three rows: one with positive capacity shows green, one with zero capacity shows red, and a row with an empty channel clears the fee-and-age view after the view has been reused. This fits the wider cleanup of names in MainActivity, CenterSearchTask and DatabaseHelper.